The shared command fields on BaseForm have names that do not match how the editor screens use them. In FieldEditScreen, CategoryScreen, RecordEditor, FormEditor and other screens, the field named for "next" holds Insert, "previous" holds Edit, "cancel" holds Delete, and "menu" holds the OK/select confirmation. Anyone reading commandAction has to map each name to its real action in their head, and it is easy to wire a command to the wrong handler. The fields should be named after what they do, with no change in screen behavior or command labels.

Right now FieldEditScreen's commandAction sends cmdNext to showInsert, cmdPrevious to showEdit(selectedId()), and cmdCancel to showDelete(selectedId()). cmdMenu is the OK command. When mode is 3 it starts the WaitScreen, and otherwise it saves the record. The list builder creates cmdNext from "insCmd". Only when count > 0 does it add cmdPrevious from "editCmd" and cmdCancel from "delCmd". The delete confirmation builds cmdMenu from "okCmd". So the names come from generic navigation but the screens use them as CRUD actions. The same pattern repeats in CategoryScreen, RecordEditor and FormEditor. In FormEditor, a comment even has to explain that cmdMenu means the OK action.

I'm renaming the fields to match what they do. cmdNext becomes cmdInsert, cmdPrevious becomes cmdEdit, cmdCancel becomes cmdDelete, and cmdMenu becomes cmdConfirm. cmdBack keeps its name because it already fits. I'll rename instead of adding new fields beside the old ones. Keeping both would leave two names for one slot, and screens could drift apart on which one they use. Each command is compared by identity, like command == super.cmdInsert, so the field that commandAction checks must be the same field the builder assigns. If I rename a field in one place and not the other, that action silently stops working. Every file has to change at the same time.

Other changes follow from that. The field declarations in BaseForm need renaming. Every screen that assigns or compares these fields has to follow, including ones I haven't opened yet. Comments that name the old fields, like the ones in FormEditor, should be updated too. Property keys such as "insCmd", "editCmd", "delCmd" and "okCmd" stay as they are, so the visible labels don't change. Pick mode in CategoryScreen and FormEditor maps a null command to the confirm field. That has to point at cmdConfirm, or plain selection breaks.

A full compile will catch any leftover old name. For tests, I want to pin down that each screen's Insert, Edit, Delete and OK commands still reach the same handlers. In particular, OK in mode 3 must still start the wait screen. Edit and Delete must still appear only when the list is non-empty. In pick mode, a null command must still act as confirm.